The story-page analytics helper is called SerifServiceSurrogate. The name says nothing about what it does, which is report UD_MY_STORY_INFO events. Give it a name that reflects its purpose. Every call site should read clearly, and the reported events must stay exactly as they are.

The reporting object in the report util package is documented as 故事页埋点 (story-page tracking), but its name, SerifServiceSurrogate, is unclear and sits badly beside siblings like FunnelReport and MultiEditReport. I'm renaming it to MyStoryReport so it follows that naming pattern. This is a pure rename. The method names and bodies, such as reportStoryEntrance, reportStoryAction610/616, reportMyVideoAction and reportFavoriteAction, stay untouched. The parameter keys also stay the same, since the comment warns that renaming a key splits the data.

In this card delegate, mOpenTemplate calls reportStoryEntrance("my_video") before opening the template. I only swap the import and the receiver. The same swap is needed in the favorite card delegate, MainActivity's tab handler and HomeFragment. I should grep the project for any remaining SerifServiceSurrogate references, including any reflection or proguard rules. Compilation is the main check, plus confirming the "my_video" entrance event still fires once on tap.